Have the token list state mapper build its states the same way as the other state mappers: through the explicit, positional defaulted copy of ViewState instead of named-argument copy calls. Behaviour must not change. Kind 0 clears only the selected network colour, and any other kind means loading with no assets.

Today `TokenListStateMapper` calls `state.copy(selectedNetworkColor = null)` for kind 0. For every other kind it calls `state.copy(isLoading = true, assets = emptyList())`. The other mappers now go through the defaulted copy entry point instead. There every field is passed by position, and a bitmask says which arguments are real and which keep the existing value. To match them, I call ``ViewState.`copy$default` ``, pass six field slots plus a mask taken from 0x3F (the other mappers pass seven slots and a mask taken from 0x7F), and clear only the bits for the fields I mean to change.

The risk is positional. By the masks, isLoading is bit 0, assets is bit 1 and selectedNetworkColor is bit 5. For kind 0, 0x3F with bit 0x20 cleared overrides only the colour. The `false`, the empty lists and the `""` in the other slots are fillers that get ignored. For other kinds, clearing 0x03 overrides only isLoading and assets. If ViewState's field order or count ever changes, these masks silently go wrong.

A test should check two things. Kind 0 nulls the colour and leaves every other field equal to the input. Any other kind sets loading to true and assets to empty, and leaves the colour and the rest untouched.